Several failure paths on the cloud-file sharing screen leave the UI stuck. When the email or contact lookup fails, the progress indicator never goes away and the user gets no message. When sharing several files at once, one failed share stops the rest of the batch, the progress stays on screen, and no success/failure summary appears. When refreshing the cloud file list offline or after a load error, the pull-to-refresh spinner keeps spinning. Every one of these failures should end the loading state and tell the user what happened.

The email lookup subscription only calls `printStackTrace` in its error consumer. The progress shown for the lookup is never dismissed, and the user is never told the lookup failed. I will call `progressDismiss()` there and show a confirm dialog with `R.string.nofound_error`, the same dialog pattern this screen already uses.

The batch share builds its requests with `Observable.fromIterable(selectIndexs).concatMap(...)`. With plain `concatMap`, the first failing share terminates the chain. The later indices are never attempted, and `onError` only adds one to `shareFailed` (plus a toast on a 404). So the progress stays up and the summary dialog never appears. That summary is probably shown from `onComplete`, which never runs once the chain has failed. Catching each inner error would let the batch continue, but then the observer's error path could no longer tell failures apart. Switching to `concatMapDelayError` is simpler: every selected file is attempted, and the errors are delivered once at the end. With several failures, the error arrives as a `CompositeException`, so I count `size()` of it, and count 1 for a single plain error. `onError` must then do what the normal finish does: call `hideProgress()` and show `R.string.share_finished` with `shareSuccess` and `shareFailed`. I also want the `Disposable` from `onSubscribe` added to `mDisposables`. At the moment it is dropped, so a long batch could keep calling back after the activity goes away.

In `loadCloudData`, the early return when there is no network shows `network_check_tip`, but it never resets `bindView.mSwipeRefresh`. The throwable handler has the same gap. Both paths need `setRefreshing(false)` before the dialog or the HTTP-specific handling. It goes right after the logging in the error handler, so every branch after it clears the spinner.

Tests should cover these cases:
- A three-file share where only the middle request fails: all three requests are made and the summary reads two succeeded, one failed.
- A share where two requests fail: the failure count is two, not one.
- Any failed batch: the progress is hidden.
- A failed email lookup: the progress is dismissed and the not-found dialog appears.
- Refresh with no connection, and a load that errors: the swipe refresh indicator stops in both.